When several requests fail auth at the same moment, more than one of them can start a token refresh, so the token may be requested twice. A caller whose wait budget runs out on the same pass that the refresh succeeds is wrongly told to re-login. Exactly one refresh should run per episode. A refresh that succeeds at the last moment should be honoured.

In RequestRetry, a caller reads tokenManager.getTokenRequesting() and then calls setTokenRequesting(true) as a separate step. Two threads can both read false before either one writes true, so both go on to call tokenRequest.requestToken(). I want the read and the write to happen as one step. Wrapping them together in synchronized(tokenManager) is the smallest fix: the first caller gets back the old false and sets true, and every later caller gets true and goes straight to the polling loop. A compare-and-set field inside TokenManager would also work, but that means changing its API. Locking on the manager leaves its API alone. I should still look at whether TokenManager's getters and setters use the same monitor or volatile fields, so the pollers see the update.

Second, after the polling loop, the code throws CancellationException as soon as sumGetReqResultTime >= maxDelayTime. That includes the case where the loop ended because the result turned SUCCESS on that very pass. The throw should only happen when the result is not SUCCESS. Tests should check two things: concurrent callers trigger requestToken exactly once, and a success that lands exactly at the budget limit does not throw.